The project's string checks are spread across several overlapping helpers (CommonUtil, CommonUtils, StringUtil and StringUtils), each with its own emptiness test. They should come together under one string utility with a single null-or-empty check. TRIM has to keep behaving exactly as it does now, including its error for an invalid mode.

Today TrimFunction returns "" when `StringUtils.isEmpty(trimSource)` is true. The comment says this covers both an empty source and the null left when only the mode is passed. When the first argument is not a recognised mode, it throws through `ErrorFactory.create`, building the inner message with `ErrorFactory.translate`. The wider consolidation moves callers in other files from CommonUtil, CommonUtils and StringUtil to `StringUtils.isNullOrEmpty`. I switch TRIM to that same check so the name says outright that null counts, and so `isEmpty` can probably be retired. The inner message also moves from `translate` to `create`, likely because `translate` is leaving the error API. Whether `create` with only a message string still produces the same wording is worth confirming.

The main edge case is the mode-only call, where trimSource is null. It must still return "" rather than failing on the null. Tests should cover that case, an empty source, and a normal source in each of the 'LEADING', 'TRAILING' and 'BOTH' modes. They should also check that an invalid mode still throws with the text "The first parameter of function TRIM is invalid. The possible values are 'LEADING', 'TRAILING' or 'BOTH'."